After seven days of daily tasks on the lucky-task screen, a user can claim the translation pack. Nothing today proves that the claimed pack shows up where it matters. The translation screen should then say "Your 3-day translation pack is active", and on a 360x640dp phone that line should be fully visible. The claim button itself has to be scrolled into view and be tappable while whole. The lucky-bag prize list should also stop offering a Delete on prize rows, because prizes cannot be deleted. These are the user-visible promises that need to be pinned down.

The lucky-task tests already cover several things. A day's tasks fill the calendar day. A second try on the same day gets code 4 and credits nothing. After seven days the pack is claimed from the screen, and the blue diamonds are credited. What is missing is the translation pack's journey. No test follows the claim on tv_rev_fanyi through to MineTranslateActivity and checks that text_notVIP reports the days granted.

The new test seeds the FakeServer's lucky days with seven consecutive dates, counting back from today. It then builds LuckyActivity at w360dp-h640dp-xhdpi and waits for the claim to read "可领取". The claim sits low on the screen, so the test asks it to scroll into view with requestRectangleOnScreen and idles the looper. Only then does it assert the claim is whole, rather than forcing a taller screen. It taps through CommerceSession.tap and waits for "待领取". Next it opens the translation screen and waits until the server has received queryTranslation and the label contains "3". Waiting only on the text could pass on stale placeholder text, and waiting only on the request could race the UI update. The test then asserts the exact English sentence and that the label is whole.

Adding a second claiming test exposes a problem with shared state. CommerceSession's click guard probably debounces repeated taps. A claim tapped in an earlier test within the guard window would swallow this test's tap. So setUp has to call CommerceSession.resetClickGuard, which probably needs to exist or be exposed. The translation screen also probably has to render the "Your N-day translation pack is active" line from the queryTranslation result. I need to check that the fake server answers queryTranslation with the claimed days.

Separately, the lucky-bag record list reuses RechargeRecordGroupAdapter, so prize rows inherit a Delete button. LuckyRecordGroupAdapter should override convert, call super, and hide fyt_delete. This is better than adding a flag to the base adapter, because recharge records keep their Delete unchanged. The record test should assert that the row is shorter than a quarter of the screen. It should also check that the row's month, picture, date, price and type are whole, and that fyt_delete is GONE. The class comments in both tests need updating to state these promises.